When the date-time picker dialog opens with no initial value, its default text is malformed. The month is off by one, there is no separator between the day and the hour, and the fields are not zero-padded. The default should read as a proper "yyyy-MM-dd HH:mm" string, the same form callers pass in.

When initDateTime is null or empty, the dialog builds the default by concatenating raw Calendar fields. Calendar.MONTH is zero-based, so January comes out as 0. The day and HOUR_OF_DAY are joined with no space, giving output like "2024-0-512:7". Single-digit values are not padded. The comment says onDateChanged replaces this title after show(), but the string is still wrong until then, and initDateTime may be read elsewhere, which I should check. It also does not match the "yyyy-MM-dd HH:mm" form that getCalendarByInitDate accepts.

Patching each field with +1 and padding would be error-prone. Formatting calendar.getTime() with a SimpleDateFormat using that same pattern fixes all three problems at once and keeps the default consistent with the parsed input. The file probably needs a SimpleDateFormat import added. A test should check that a calendar set to 5 January 09:07 produces "…-01-05 09:07".